ResultCache does not line up with the rest of the project's proto support types. Its private constructor and static setup refer to the empty-map constant and the converter type under names that no longer match what the other files provide. This probably stops the class from compiling. The class should build against the current names so that DEFAULT_INSTANCE and ENTRY_CACHE initialize as they did before.

Right now the private constructor sets `entries` from `ProtoMaps.EMPTY_MAP`. `ENTRY_CACHE`, along with the local `converter` in the static block, is typed as `ProtoConverter`. The field `entries` itself is declared as a `ProtoMap`, so the natural fix is to take the empty map from `ProtoMap.EMPTY_MAP` and stop going through the separate `ProtoMaps` holder. The converter is built as `new ProtoEnumConverter(16)`. The other files in this set use `juw` for the converter type, so I retype both the field and the local to `juw`. The name is unclear, but matching it is what makes the assignment compile. I keep the construction argument 16 and the order of initialization exactly as they are.

I still need to check that `ProtoEnumConverter` really is assignable to `juw`, and that `ProtoMap` exposes `EMPTY_MAP` with a type that fits `entries`. Any other code that reads `ENTRY_CACHE` as a `ProtoConverter` will need a look. A test should load the class and confirm that `DEFAULT_INSTANCE` is non-null, that its `entries` is the shared empty map, and that `ENTRY_CACHE` is a `ProtoEnumConverter`.